The order details fragment still uses unexplained magic values: a raw hex number for the drawer's transparent scrim and string literals for progress dialog tags. One of those literals, "UpdateOrderInfoDialog", is typed out twice. A typo in one copy would quietly break tag-based lookups. The goal is for these values to read as named, intent-revealing values with no change in behaviour. Related cleanups of the same kind are happening in other screens.

In the drawer setup, `dlSellerOrder.setScrimColor(0x00000000)` passes a bare ARGB literal. The nearby comment explains that it means a fully transparent scrim, but the code itself does not say so. `Color.TRANSPARENT` has the same value, zero, so switching to it changes nothing at runtime and makes the intent obvious. That is the same reasoning as replacing `21` with `Build.VERSION_CODES.LOLLIPOP` and `0` with `Activity.RESULT_CANCELED` elsewhere.

The progress dialogs are opened with tag strings passed as the last argument: "ADD_ORDER_ITEM_DIALOG" in one place and "UpdateOrderInfoDialog" in two separate update paths. I want named constants, `ADD_ORDER_ITEM_DIALOG` and `UPDATE_ORDER_INFO_DIALOG`, defined once, probably in the fragment's companion object. The two update paths then share a single definition instead of two hand-typed copies.

The key constraint is that each constant must keep exactly the current string value. If anything elsewhere finds or dismisses these dialogs by tag using the literal, a different value would break it. I still need to search the project for other occurrences of both strings and switch those to the constants too. I also need to make sure the names don't collide with anything already declared in the class or its base, `DMFiscalInteractionFragment`.

There is no behavioural change to test as such. A check should confirm that the scrim still leaves the content undimmed when the drawer opens. It should also confirm that the add-item and update dialogs still appear and are dismissed when their operations finish.